The text colour slider in the postcard editor misbehaves. Any change to its position recolours the selected text, even when the code moves the slider rather than the user. The colours it picks also don't follow the gradient drawn behind it. Its ends don't land on black and white, and some positions fall outside the eight-colour gradient. The slider should pick colours that match the gradient at each position, and only the user's own drags should recolour the text.

Right now the fragment gives the font seekbar an inner SeekBarListener and sets its max to 1785. That listener maps progress to colour through a chain of hand-tuned thresholds (255, 510, 764, 1020, 1275, 1529). The results don't follow the drawn gradient: 0 gives magenta rather than black, and the bands are uneven. It also recolours on every onProgressChanged call, so a programmatic setProgress silently changes the selected text's colour.

I am wiring the slider to ColorSeekBarListener and passing the fragment in with this. That class splits progress into seven 256-step bands, one between each pair of adjacent gradient colours. The max therefore becomes 1791, which runs from black at 0 to white at 1791. It only acts when fromUser is true. Inside it, I am also correcting the falling channels from 256 minus the in-band position to 255 minus it, so the first step of a band can't produce 256.

I'd rather switch listeners than keep patching the inner class's thresholds, because those thresholds are what made the bands drift from the gradient. The old SeekBarListener no longer drives the slider, and whether anything else still uses it needs a look. The setMax comment needs updating to describe the new range and the user-only behaviour.

The tests should drive the slider's own listener with fromUser true. They should pin 256 to blue and 1100 to (255, 0, 76). Touching either end should give white at 1791 and black at 0. A plain setProgress should leave the colour unchanged.